Mail does not survive a restart: messages, their headers and their attachments live only in memory and are gone when the app starts again. Received mail should be kept in persistent stores and come back into the folders it was filed in, with its headers intact.

Today Message.NewMailBody builds a MailBody by assigning mHeaders directly and then scanning each header line itself. For each line it splits at the first colon, lowercases the name, and fills mFrom, mTo, mCc, mSubject, mDate, mReplyTo and mMessageID. Once mail records are written to a data store and read back, the reading side has to rebuild exactly those fields from the stored header lines. If the parsing stays inline in Message, it gets copied into the reader, and the two copies can drift apart.

So I move the loop into MailDataRecord as SetHeaders, which both NewMailBody and ReadFrom call. Message then just hands over its header array, and the behaviour is unchanged: lines with no colon are skipped, and a repeated header keeps its last value. Around it, DataManager moves attachments and mail records into DataStores, TouchMail writes or removes the record, and startup loads the kept mail. A test should build mail from headers with mixed case and spacing, write it with GetBytes, read it back with FromBytes, and check that every picked-out field matches.